The Google sign-in helper routes credential requests and ID-token parsing through private wrapper functions and a small parser object. Their names look like library types: one is capitalized like a constructor, and one is an object named like a real class. That makes the flow hard to follow and easy to mistake for real library APIs. I want the helper to use the Credential Manager and Google ID builders and parsers directly. Sign-in behaviour, the single retry, and the error for unsupported credential types should stay exactly as they are.

Right now `CredentialHelper` builds its first request option with `GoogleIdOption(serverClientId, nonce)` and its retry option with `GoogleIdOptionAuthorized(serverClientId, nonce)`. Both are private functions with capitalized names. The first wraps `GetGoogleIdOption.Builder()` with the server client id and nonce. The second wraps `GetSignInWithGoogleOption.Builder(serverClientId)` with the nonce. Token extraction goes through a private `GoogleIdTokenParser` object whose `parse(Bundle)` only calls `GoogleIdTokenCredential.createFrom`. None of these adds anything. They just make call sites look like calls into library types that don't exist, and the parser object is why the file imports `android.os.Bundle`.

I'll inline each one at its call sites. The first option becomes the `GetGoogleIdOption` builder chain. The retry request is built with the `GetSignInWithGoogleOption` builder inside the `GetCredentialRequest` list. Both `when` branches call `GoogleIdTokenCredential.createFrom(credential.data).idToken`. After that the three helpers go, and so does the `Bundle` import. I considered renaming the helpers to lowercase instead. But each is used only once or twice, and the builder calls are already readable, so keeping a layer in between doesn't earn its place. The duplicated `createFrom` call in the two branches is fine, because the comment above already says both types share the same data bundle.

The behaviour has to stay identical. The `serverClientId` emptiness `require` still runs first. Any `GetCredentialException` from the first request still triggers exactly one retry with the sign-in-with-Google option. Any other credential type still throws `IOException`. Nothing outside this object should reference the removed members, since they are private. A test should pin down three things: a normal Google ID credential returns its token, a failed first request falls back once, and an unknown credential type still raises `IOException`.